Kotlin callers convert dp to pixels in two ways: through the `getDp()` extension (`4.getDp()`) and through the plain function form (`getDp(32)`). Kotlin code should use one idiomatic property form instead. Every conversion must still give the same pixel value it gives today.

In the recommend tooltip helper, the tooltip's y position is the icon's screen y, minus the container's offset, plus the icon height, plus a 4dp gap. The gap comes from `4.getDp()`. Other Kotlin code uses `getDp(32)`, and the default argument of `getResizedWidth` uses `360.getDp()`. I want one spelling, so I'll add an `Int.dp` property that delegates to `UnitExtensionKt.getDp`. That keeps the existing conversion as the single source of truth, so the property returns exactly what the old calls returned. I'm not reimplementing the density math, because that could drift.

In this file the change is only the import and `4.dp`. Every other caller has to switch too: the search box holder, the For You title holder's margins, and the `getResizedWidth` default. I also need to check that nothing else in the package still imports `getDp` from Kotlin. A test should pin down that `4.dp` equals the old `4.getDp()` result, which means the tooltip's y offset does not move.